Three small bugs in the conversation sync service need fixing. After a conversation refresh, pending messages are filtered against the stale conversation rather than the one the server just returned. Logging in again with the same JWT while already authenticated re-runs login instead of being rejected. A metadata update with null metadata forwards null downstream instead of an empty map.

In the refresh path I fetch the updated conversation into updatedConvo, call filterConversationMessages with the refreshed user, and then call filterPendingMessages with the old conversation variable. Pending-message filtering therefore works against outdated state, even though the method returns updatedConvo. Passing updatedConvo keeps the filtering consistent with the return value. In authenticateJwt the guard only throws JwtAlreadyLoggedInException when the token matches and isAuthenticated() is false. That is backwards: a matching token on an unauthenticated session should be allowed to log in again, and a matching token on an authenticated session is the redundant case that should throw. I flip the condition and correct the KDoc and the inline comment to match.

For metadata, updateConversation currently receives the nullable metadata as is. Sending metadata.orEmpty() normalises the call to an empty map, so downstream code does not need to treat null as a separate case. Whether updateConversation reads an empty map as "no metadata" still needs a look. Tests should check three things: the refreshed conversation reaches pending filtering, the JWT guard throws only when the token matches and the user is authenticated, and null metadata arrives as an empty map.